Some comments in the arcade admin command go beyond describing intent. They use worked numeric examples, such as concrete timestamps producing a "%took%" value, or complexity notes. These add noise and can drift from the code. The comments should state only the purpose of the code, consistent with the related comment cleanup in the arcade GUI.

In `reloadCommand`, a comment above the timing works through an example: a start of 1000 and an end of 1012 give a "%took%" of 12. The code plainly measures `System.currentTimeMillis()` before and after `languageHandler.load()` and subtracts, so the example restates the arithmetic with invented values and explains nothing. In `fuckupCommand`, the comment on the nested loop over online players adds an "n×n pass" note. The nesting already shows that.

I'll drop the timing example entirely and cut the loop comment down to its intent: every online player is shown every other online player. No behaviour changes. The loop still calls `showPlayer` only when `canSee` is false, and the reload message and timing stay the same. Nothing else in this file needs touching. There is nothing new for a test to pin down, since only comments change.